After the orders list is refreshed, infinite scrolling stops working or misbehaves. The list is cleared and reloaded from the first page, but the scroll-to-load-more behaviour still acts as if the old, longer list were there. More orders should load correctly on scroll after every refresh, just as they do on first open.

Right now the fragment adds an anonymous EndlessRecyclerOnScrollListener to rvOrders and never keeps a reference to it. The comment even says it is never reset, and that its page number is ignored in favour of currentPage. The refresh path calls hideEmptyView, clears ordersAdapter and calls getOrders(currentPage), but the listener keeps its internal state from the previous list. That state probably includes the previous total item count and a loading flag. Against a freshly cleared and shorter adapter, the listener may not fire onLoadMore again until the new list passes the old size, so load-more can stall.

I'll store the listener in a field, endlessScrollListener, and call its resetPageCount() in the refresh path after the adapter is cleared. Creating and adding a new listener on every refresh would pile up listeners unless I also removed the old one, so resetting one instance is cleaner. I'll keep ignoring the page number it passes, so currentPage stays the source of truth. The canLoadMore guard and the single loadMoreOrdersRunnable posted through handler stay as they are. A test should refresh after several pages, scroll to the bottom, and check that loadMoreOrders runs again.